The chapter image adapter's loading code refers to image-library types by short, unclear names such as f_2, b_2 and d_2. The same name d_2 even appears under two different packages, so it is hard to tell the request options, the loader entry point, the view target and the transition callback apart. I want this code to use the library's readable Glide class names, matching the rest of the app, so it can be read and maintained without guessing. Image loading should behave exactly as it does today.

In `load`, the adapter builds an `f_2` options object with `DecodeFormat.PREFER_RGB_565`, `DownsampleStrategy.b`, a size of `screenWidth` by `Integer.MIN_VALUE`, a `10 * 1000` timeout and a `WMTransformation`. It starts the request through `d.b.a.b_2.d(context)` and passes an anonymous `d.b.a.o.i.d_2<ImageView, Drawable>` target. That target's `a(Drawable, d.b.a.o.j.d_2)` callback reads the drawable's intrinsic size and adjusts the view's layout params. `cancel` calls `d.b.a.b_2.a(view).a(view)`. None of these type names tells the reader anything, and the two `d_2` classes are different things.

I want this to be a pure type rename. The chained method names (`.a`, `.d`) stay as they are, and the options values stay as they are. The same sweep is going through the popup manager, the crop launcher, the glide module and `WMTransformation`. There, `d.b.a.b_2` maps to `Glide`, `d.b.a.o.i.c_2` to `CustomTarget` and `d.b.a.o.j.d_2` to `Transition`. I follow that mapping so the names agree across files. The new mappings here are `d.b.a.o.f_2`, which becomes `RequestOptions`, and `d.b.a.o.i.d_2`, which becomes `CustomViewTarget`. That fits, because this target is built from a view and has `<ImageView, Drawable>` parameters.

I import `RequestOptions` because it is used as a local type. The rest I write fully qualified inline, as the other files do, which keeps the import block small.

The main risk is a wrong mapping. A swapped type would either fail to compile or silently stop the override from matching. So the checks are: the project builds, chapter images still load at screen width with the watermark transformation, the view resizes to the image's aspect ratio, and `cancel` still clears pending loads.